When downloadFileGroup is called with a download listener, the listener is registered with the download monitor before the group's metadata is read. If that read fails, for example on a proto parse error, the call returns a failed future but the listener stays registered for the group. Registration should happen only once the metadata lookup has succeeded, so failed calls leave no listener behind.

Right now, inside downloadFileGroup, as soon as args.listener is present and the downloadMonitor check passes, I call addListener on the DownloadMonitor for groupName. Only after that do I try to load metadata, and the catch for ProtoParseException returns FutureUtil.immediateFailedFuture(e). That early exit happens after registration and never undoes it. The block between also has return paths of its own, probably other failures, that leave the listener behind the same way. The monitor then keeps a listener for a download that never starts, and it may fire or pile up on later downloads of the same group.

I keep the presence check and its "Download Monitor is not provided" failure where they are, so a missing monitor is still reported before any metadata work. I move the addListener call to just after the metadata try/catch, under its own args.listener.isPresent() check, right before the FileGroupKey and startTask are built. I could remove the listener in each failure branch instead, but moving registration past every early return is simpler. Later steps that fail after registration still need a look. A test should make metadata parsing fail with a listener supplied, then check that the future fails and that the monitor holds no listener for groupName.